The teacher and student activities each reach the shared application object, which holds the stored login session and is used for toasts, under a different name. In this upload-assignment screen it is `context`; elsewhere it is `var`, which says nothing about what it holds. This makes session lookups hard to read and easy to confuse with an ordinary Android Context. I want every activity that extends the common base activity to refer to it by one clear, consistent name. Behaviour must not change: the same session username and id go to the server, and the same "Please select Course Year" toasts appear.

Right now this activity uses `context` for two things. It is the Context for the "Please select Course Year" toasts, which appear when a year label has no matching id and `findFirst().get()` throws NoSuchElementException. It also supplies the session via `context.session.getData(...)`: the "username" for the multipart upload, and the "id" and "username" sent when it fetches subjects. ChapterCreationActivity, SetupLiveClassActivity, CcFeedbackActivity and UploadAssignmentActivity do the same through a handle called `var`. The object looks the same in each place, but the names differ. `var` is also a restricted identifier in newer Java, which is one more reason to drop it.

My plan is to rename the handle to `app` in every subclass of MasterActivity, so each reference becomes `app.session.getData(...)` or `Toast.makeText(app, ...)`. The declaration probably lives in MasterActivity or the application class, so I still need to check where it is defined. All users have to move together, including files I have not opened yet. Otherwise some activities will stop compiling. I am not switching the toasts to `this` or `getApplicationContext()`. Keeping one shared reference for both the toasts and the session matches how every activity already works and keeps this a pure rename. The toast text and duration, the session keys "username", "id" and "autoid", and the MediaType "text/plain" bodies all stay exactly as they are.

One thing to watch: many of these references sit inside click-listener lambdas. I need to confirm that no local variable or parameter named `app` shadows the inherited field in those scopes. The simplest check is a full build plus a search for any leftover `var.` or `context.session` uses. A test should confirm that the subject request still sends the logged-in user's id and username. It should also confirm that an unmatched course year still shows the "Please select Course Year" toast and never starts the upload.